The placeholder helpers are scattered and partly duplicated. ComposerHelper still has a settings-section footer entry that only throws. Separate holders for kinds 9 and 28's default icon shadow the existing content objects. Each placeholder should live in one clear place.

Today ComposerHelper.sectionFooter takes a changed mask, a composer and an enabled flag. It does nothing but throw UnsupportedOperationException, and its doc says the footer of RoomComposables 2/5 and AclSettingsLambda 0 is in no file. In another file, small holder classes named ButtonContents and ActionContents each carry a bare static defaultContent. Those names clash with the Kotlin objects of the same names that already hold the other switched slots. I am folding the default icons into those objects as SwitchedSlots.unknownIcon entries labelled for ComposeLambdaDispatcher 9 and 28. That way they fail the same way as their neighbours and have no separate home.

I am dropping the footer stub in the same pass. Before I do, I still need to search the project for callers of sectionFooter. Any caller that remains would stop compiling, so it must be repointed or removed too. I am leaving inputField and the other throwing stubs alone. A test should check that ButtonContents.defaultContent and ActionContents.defaultContent resolve through the Kotlin objects, and that the build has no duplicate class.